When the slide service is stopped, its overlay windows (the pager, the media player view and the widget item views) stay attached to the window manager. Its broadcast receiver also stays registered, and its static state keeps pointing at the dead service. The service should clean all of this up when destroyed. Separately, when the service bails out early to launch the permissions activity, it should stop there and not continue starting up.

In the startup path, when the service decides it cannot run, it sets isRunning to false, launches LaunchServicesActivity with the "slide" action and calls stopSelfService(). It then falls through and keeps going: it writes "newslideappview", and probably goes on to initWindow and showing views, even though it is shutting down. Returning right after stopSelfService() fixes that. onDestroy currently only records the "SlideViewServiceOn" flag and logs the event. pagerView, mediaPlayerView and the entries in widgetViews are left attached to the window manager, which probably means leaked windows and stale overlays on screen. The receiver registered with LocalBroadcastManager is never unregistered. instance and isRunning also keep describing a service that is gone.

I'll add a small detachView helper that calls removeViewImmediate only when windowManager and the view are non-null and the view has a parent. That covers views that were never added or were already removed, without throwing. I use removeViewImmediate so the views are gone before the service dies. I clear widgetViews and null out the view fields. I clear instance only if it still points to this service, so a newer instance isn't wiped. A test should stop the service and check that no overlay remains and that restarting works cleanly.